In MarkdownTransferPanel, and in many other panels across the UI code, FlowLayout is built with a bare integer alignment such as `new FlowLayout(1)`. A reader has to know, or look up, that 1 means centred. Some places even carry comments explaining the number. The alignment should read as what it is, so the layout code is easy to follow and harder to get wrong. Centred layout must look exactly as it does today.

In this panel, three FlowLayouts are created with the literal 1. One holds the lot/new radio buttons and the choose button. The other two wrap the blue "R O Z C H Ó D" and "P R Z Y C H Ó D" labels. The literal 1 is FlowLayout.CENTER, so the behaviour is right but the intent is hidden. Elsewhere, comments like "1 is FlowLayout.CENTER" exist only to explain the number. Swapping in the named constant keeps the same value and therefore the same layout, and those explanatory comments become unnecessary. I'll drop or reword them where they appear.

I'll apply the same substitution in the other panels. That includes the three-argument form `FlowLayout(1, 0, 0)`, and LoginPanel's `FlowLayout(2)`, which becomes FlowLayout.RIGHT. I'll leave other magic numbers alone, such as the `JSplitPane(1, …)` in ButtonEditor and the string constraints like "Center" and "North". That keeps this change a pure readability pass with no behavioural risk. Nothing new needs testing beyond the panels still compiling and rendering centred as before.